Several helper methods in PreviewHelper keep local variables that are assigned once and never read, or that only pass a literal along. These locals add noise and trigger unused-variable warnings. The helpers should read cleanly without changing what they do.

In setPreviewLevel, the local beanbag only carries 54 into setImageLevel, so I can pass the literal directly and keep the comment about the 0 to 10000 level range. In waitIfArgsBlank, both branches of the if store a value they never read: seeds holds Thread.currentThread() and beginsayingfinestate holds Looper.getMainLooper(). I am dropping the assignments and keeping the calls as bare statements, not deleting them. That way every call still runs in the same order, and the cleanup stays purely cosmetic.

Control flow does not change. The empty list's size is still compared against args.length, so a null args still throws NullPointerException. The empty 454-iteration loop and both returns stay as they are. The same pattern appears in other helper classes, probably ViewUtils, ToastHelper, SoundHelper and MediaHelper among them, and those get the same treatment. A test only needs to confirm unchanged behaviour: the image level is still 54, and the method still returns normally for a non-null args.